The wallpaper-edit picker has no way to list filters. The filter page needs its items. The first entry should be a "no filter" choice. After it should come every filter image that has already been downloaded, each one keyed and applied by its path. The last entry should open the place to get more filters. This lets users clear a filter, choose a filter they already have, or go and get new ones.

PickerItemLoader already builds lists of WallpaperEditItem for the other picker pages. It also has scanImageFiles, which returns an empty list (never null) when storage is unavailable, the folder is missing, or listing fails. It gives every item the index passed to it and sets both name and title to the canonical path. Nothing builds the filter page yet. I'll add a loader in the same style as the others. First comes a "no filter" item with index 10, the default picker icon, and both key and filterPath set to "no_filter". Next come the files from scanImageFiles(DownloadUtil.getDownloadDir(), 9). Last comes an "add" item with index 11 and the controlpanel add icon.

scanImageFiles sets name to the path but does not set key or filterPath. So for each scanned item I copy name into both fields, and the click handler can apply the filter by path. When nothing is downloaded, or storage is missing, the page should still show just "no filter" and "add". The handler that reacts to indexes 9, 10 and 11 still needs a check. A test should cover the order of the items, their indexes, the key and filterPath values, and the case where the download folder is empty or missing.